In the GPU info screen, the governor selector and the max-frequency widget are still wired to the old GPU-specific control listener, while the other GPU screens are moving to a new listener naming. These two controls should use the shared settings listener, so changing either one is still applied as before and the code stays consistent with the rest.

Right now GpuInfoTask attaches a GpuControlListener to two controls. The gpugov spinner gets one built with index 0, and the max_freq widget gets one built with index 1 through setOnFrequencyChangedBackground. Each is set only once, inside the guards that check whether the entries or frequencies are still null. The surrounding work renames the GPU listeners: GpuFragment2, GpuFrequencyFragment and GpuFreqTask move to GpuMaxDispatchListener, and the host fields are renamed. This task's two controls should go through the general SettingsListener instead. I keep the (this, index) construction so one listener type can still tell the governor (0) apart from the max frequency (1). That beats a dedicated listener per control, and it keeps the call sites unchanged apart from the type.

Before switching, I need to check that SettingsListener accepts this task and an int, and that it maps 0 and 1 to the same actions the old listener did. I'll leave the null guards and the no-root disabled state alone. A test should check three things: a governor selection reaches the index-0 path, a frequency change reaches the index-1 path, and the listeners are attached only on first population.